The in-house ad config model and its PrefStore accessors carry a crude, unprofessional name that turns up across app code and tests. Give them a neutral, descriptive name so the code reads cleanly. Keep it working with config that users' devices already have saved.

Right now StartupDialogsTest builds a MyAss object, sets ads_suggestion_app and show_now on it, and stores it through store.setMyAssConfig. PrefStore saves it as JSON under KEY_MyAss_CONFIG and reads it back through myAssConfig. MainApplication fills it from network.getMyAss() and checks getHtml5() before it opens DudeActivity. The name is the problem, not the behaviour. I am renaming the type to InHouse and the accessors to setInHouseConfig and inHouseConfig. Every caller has to follow: this test, CoreTestSupport, NativeAdsLayoutTest, MainApplication, and probably the NetworkModel getter.

The edge case is saved data. The Kotlin constant gets the new name KEY_InHouse_CONFIG, but its string value has to stay "KEY_MyAss_CONFIG", or installed apps lose their stored config. Gson field names on the model have to keep matching the server JSON, so I still need to check any serialized-name annotations there. The existing tests should pass unchanged in behaviour, since only the names change.